Across the app's fragments, adapters and activities, every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `ExpandableListView` and similar types. Newer SDKs make these casts redundant, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In `NavigationFragment`'s view setup, `headerTextView`, `secondHeaderTextView` and `expandableListView` are each assigned by casting the result of `view.findViewById(...)`. The `ExpandableListView` cast is also wrapped in extra parentheses. Once the compile SDK declares `findViewById` as a generic `<T extends View> T`, the assignment target's type drives inference, so the casts do nothing. The same pattern recurs in the other adapters and in `PopoverActivity`. I'm dropping the casts everywhere rather than adding a typed helper, because the platform already provides that typing.

One edge case is where no target type exists. An expression like `((ExpandableListView) parent).expandGroup(...)` or `(ViewHolder) v.getTag()` is a different kind of cast, so I'm leaving it alone. This is purely a compile-time change, with identical runtime behaviour, including the same `ClassCastException` if a layout ID points to a mismatched view. A clean build plus existing UI tests are enough. The build's compile SDK probably needs a check, since the generic signature depends on it.